Only the flash-sale screen has a Robolectric test that starts the app the way its start-up does and hosts a fragment on a chosen sku, and that setup lives privately inside that one test class. The courses tab and the live-class tip shown at start have no such tests. I want them tested against the same local server. The start-up setup, the wait for off-thread answers and the capture of local broadcasts should be written once and shared, not copied into every test class. The flash test should keep checking exactly what it checks today.

FlashFragmentTest now does its own start-up. Its static testEnvironment() initialises AppContextHelper with the Robolectric application and calls AppEnvironment.init with an anonymous AppInfoApi: app type 0, app id 127474, debug on, and the test flag set so the plain-http hosts reach the local server. Its static await() sleeps 25 ms and idles the main looper, up to 200 times, until a condition holds. show() builds a FragmentActivity, calls FrameHelper.setSkuId on that activity, and commits the fragment into android.R.id.content. The click test also registers its own BroadcastReceiver on LocalBroadcastManager to collect FLASH_GOODS_DETAIL_ACTION intents.

I want tests for CoursesMainFragment and for PublicLiveClassTips, and both need the same base: a started app, a host activity on a sku, the wait loop and broadcast capture. Copying these helpers into each class would let them drift apart. So I am moving them into one shared class in com.android.duia. It will have startApp, hostOn(skuId), show(activity, fragment), await and broadcasts(context, actions...). The flash test will then call these in place of its private copies. Its show(skuId) becomes a one-line call to AppTestSupport.show(AppTestSupport.hostOn(skuId), new FlashFragment()).

The courses screens need more start-up work than the flash screen did. They probably load images through Fresco, so startApp initialises Fresco, but only when Fresco.hasBeenInitialized() is false. Robolectric gives each test a new Application in a sandbox where statics outlive the last test, so initialising a second time would clash. The same problem affects the ActivityManager tracker, which the tips code probably relies on to find the current activity. Its singleton would still point at the previous Application's activities. So startApp clears ActivityManager's private static "instance" field by reflection and then calls getInstance(), the way a new process would. If that field is ever renamed, the reflection fails loudly with an IllegalStateException, and that is better than a silent stale tracker. The shared AppInfoApi also reports app type 1 where the flash helper used 0. The courses code probably needs that value. I still need to check that nothing in the flash path reads the app type in a way that changes what it shows.

hostOn also changes where the sku is set. It calls FrameHelper.setSkuId on the application and does so before the activity is built. In the flash helper it was set on the built activity. Setting it first means it is probably in place during the activity's own creation, which matters for the tips dialog started right after hosting. Because it is set on the application, it should also be the value every component reads. I should confirm that setSkuId stores the value in a way that does not depend on which context is passed.

The broadcasts helper keeps the flash test's approach: a list filled by a receiver registered on LocalBroadcastManager. It now takes several actions, because the courses tests watch more than one shell action. As before, it only catches broadcasts sent after it is registered, so callers must register before they click.

For tests, the flash test must keep its assertions unchanged: the first goods row's title and "马上抢" action, a non-zero countdown, two flipper children, the 5101 detail id in the broadcast bundle, and the block set to GONE for sku 2. These show that the shared setup matches the old one. The new courses tests then pin down the rest. The courses tab opens with three pages, and the current page is "直播公开课". Live and bookable classes show "上课" and "预约". The tip dialog appears under the tag "TipsDialog", and tapping it sends the shell into the live room.